Navigating between screens doesn't behave as intended. The intents are meant to combine flags such as clearing the task or skipping history with clearing the top. In practice only clear-top takes effect, so the back stack and history are not cleared as designed. All the flags on each intent should apply.

Each intent here calls setFlags twice. In Slash_Screen, the jump to Exit_Screen sets FLAG_ACTIVITY_CLEAR_TASK and the jump to Creation_Screen sets FLAG_ACTIVITY_NO_HISTORY, and each is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out the first. Only CLEAR_TOP survives, and CLEAR_TASK or NO_HISTORY is silently lost. The same pattern appears in SplashStartListener and HomeClickListener.

The smallest fix is to keep the first setFlags and make the second call addFlags, which ORs the value in. I could also pass both flags to one setFlags call, but addFlags keeps the existing structure and is easy to review across files. One caveat: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. None of these intents appears to set that, so the clear-task behaviour probably still needs a look. Other places that chain setFlags this way should be checked as well. A test should check that each intent's getFlags() contains both intended bits.